The names around the board power and the cell lookups no longer say what they mean. The button that clears the grid is drawn with the wipe icon and sets the grid's "wiping" flag, yet in GameScreen and in the tests it is still called boostButton. The comment in render() calls it "the coin button". The test helper that reads a cell's number is called slot(), and neighbour indices in the grid test are also called "slots". That mixes two ideas and makes the tests hard to follow. Rename these so each name matches the thing it refers to, with no change in behaviour.

Right now GameScreen keeps a LabeledIconButton field called boostButton. It is built from assets.getWipeButton for its unclicked, clicked and disabled states, and it shows a price of 200 coins. In render() it is disabled unless the state is playing and grid.hasFilledCell() is true. The touch handlers use it to arm the wipe power. The comment above the render logic calls it "the coin button", but every part of its behaviour is a wipe. Tests find fields by reflection using the name string, so GameScreenTest and FusionGameTest both pass "boostButton" as a literal.

On the test side, GameRig has slot(int cell), which returns grid().getCells().get(cell).getValue(). That is a cell's value, not a slot. In GridControllerTest, assertLinked stores cell.getNeighbours() in a local called slots, and a comment talks about "slot 0" when it means the first neighbour. So "slot" is used both for a cell's value and for a neighbour position. A reader of an assert like assertEquals(2, rig.slot(5)) has to look up the helper to learn that it checks a value.

I'll rename the field to wipeButton and update every use of it in GameScreen: construction, setEnabled, showValue, render, touchDown and touchUp, plus whatever layout code sets its bounds. The comment will say "the wipe button". I'll rename the helper to value(), because it simply wraps getValue(), and I'll call the neighbour local "neighbours" to match getNeighbours(). The other option is to keep the field name and only fix the comment. That would leave the tests reflecting on "boostButton" while the UI says wipe, which is the same drift again. Adding an alias helper would keep two names around for one thing. A plain rename is clearer.

The risk is in the reflection strings. The compiler won't catch a stale "boostButton" literal, and get() would fail at run time when it can't find the field. So I'll search every test for the literal, including the shop-panel loop in GameScreenTest, the price-label loop in FusionGameTest and the tap before tapCell. Each call to slot( in GameScreenTest, FusionGameTest and GridControllerTest moves to value(. I should also check that no other code uses boostButton or slot() by name. The saved-game keys such as "Gh2" do not depend on these names, so old saves keep loading.

There is no new behaviour to cover with tests. The existing tests are the check: the wipe flow should still refuse an empty cell, wipe a filled one, award no points and open the shop on a zero balance, and the price-label layout assertions should still find the button by its new name. If any of them fails, the cause is a name I missed, not a change in logic.